When the CPU has ball in hand and finds no shot from where the cue ball lies, it should place the cue ball and search again from the new spot. Instead it jumps straight to safety play, so it passes up pots a placed ball would give it.

In the AI state update, the branch for "no best shot found" with ballInHand moves the cue ball. It calls buildActions(), sets aiPhase = 1 and clears phaseStarted so a fresh search runs. But the block then falls through to the unconditional aiPhase = 2 that follows it. That overwrites the restart and sends the CPU into the safety-shot phase. The fix is to leave right after phaseStarted = false, probably with a break out of the switch case. I prefer that to rearranging the phase numbers or adding an else, because the path without ball in hand should still reach aiPhase = 2 unchanged.

A regression test should set up a table with one ball and set ballInHand. It should clear resultPending, set bestIndex to -1 and aiPhase to 3, then call updateAiState once. It should assert that resultPending becomes true, which shows the cue ball was placed, and that aiPhase ends at 1, not 2.